The data binding class for the blogger sentiment filter looks up its layout through `R.layout_2.global_short_blogger_sentiment_filter` in its static `inflate` and `bind` helpers. Layout resources are normally reached through `R.layout`, and the same wrong prefix shows up in many other binding classes. These helpers should point at the layout through the standard layout resource class, so the binding inflates and binds the right layout and the module builds the same way as the rest of the app.

This binding class has three deprecated static helpers that take an explicit component. Two `inflate` overloads call `ViewDataBinding.inflateInternal`: one passes through the caller's root and attachToRoot, the other passes null and false. The `bind` overload casts the result of `bind(component, view, id)`. All three name their layout id as `R.layout_2.global_short_blogger_sentiment_filter`. It is unclear what `layout_2` refers to. Android layout resources normally live under `R.layout`, so this is probably a broken reference that either fails to compile or resolves to the wrong id. The same `layout_2` pattern appears in BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding and the Cyra bindings, so it is a repeated mistake and not something local to this file.

The fix is to swap the qualifier in all three calls to `R.layout` and leave everything else alone: the generic `inflateInternal` form, the argument order and the null/false defaults stay as they are. I could remove the deprecated overloads instead, but callers may still use them, and the real problem is only the resource reference. Other binding classes need the same correction, and I still need to check that no `layout_2` references remain anywhere in the project. A test should inflate through each overload and check that the returned binding is non-null and was built from `global_short_blogger_sentiment_filter`. It should also check that `bind` on a view inflated from that layout returns this binding type without a ClassCastException.